RequestSigner still fetches its app key and secret key through ServiceLocator, while the rest of the SDK is moving service lookup to ModuleManager. Signing should resolve AppConfig through the same registry everything else initializes and registers into, so lookups stay consistent.

Right now loadAppKey and loadSecretKey each call ServiceLocator.get(AppConfig.class). They then read getAppVersionName or getPackageName, and time the call against a fixed threshold. AppContext now calls ModuleManager.init, and ClassRegistry registers proxies into ModuleManager. If RequestSigner keeps querying ServiceLocator, it may be reading from a registry that is no longer set up or populated. That could give a null AppConfig, or a stale one. The fix is to make the same swap here that is being made across AppContext, DataRequest, AdStrategyFetcher and the others: the lookup becomes ModuleManager.get(AppConfig.class), and nothing else changes. The timing wrapper, the threshold and the getter each method uses all stay as they are.

I still need a look at whether any remaining callers reference ServiceLocator, and at this file's imports, so that the ModuleManager reference resolves. Neither method guards against get returning null, just as before. A test should register an AppConfig via ModuleManager and check that both keys come from that instance.